In the spam delete list, a ticked number loses its tick when its row scrolls out of view and comes back on a reused view. Then Delete removes nothing for that row, or reports that nothing is selected. A tick should survive scrolling and be honoured when deleting.

In bindView, the adapter first tags cb_spam_delete_check with the cursor position. It then calls setChecked(false) to reset the recycled box, and only afterwards looks up checkMap to restore the row's state. The comment says the change listener reads the tag as the checkMap key. So when a ticked box is recycled into the same row, the reset fires the listener, which probably writes false into checkMap under that position. The later lookup then sees false and the tick is gone. The fix is to read checkMap.get(cursor.getPosition()) into a local before the reset, and branch on that saved value. Moving the tag after the reset would make the listener write under a stale key, which is worse. Detaching the listener during binding would also work, but it is a larger change. A null value still means an unticked row.

The test should build a row with getView, click the checkbox, and rebind the same view to the same position. It should then assert the box is still checked, and that Delete removes exactly that number from storage.